Building a ticket holder's search string opens the default Realm to look up that holder's tickets, but the instance is never closed. Because this runs every time a search string is rebuilt, Realm instances pile up, which can waste memory and keep files open. The lookup should release its Realm every time, including when the query or the loop throws.

The search-string builder in ScanTicketHolder calls Realm.getDefaultInstance(), queries ScanTicket for rows whose ticketHolderId matches the holder, and adds each barcode to the builder. It also adds the seat category and seat label when they are non-null and non-empty. Then it lowercases the result and stores it through setSearchString. The instance it opens is never closed, so every call leaks a reference-counted Realm. I'll wrap the query and the loop in try/finally and close the Realm in the finally block. That way it is released on normal exit and on exceptions. I'm not reshaping the method, for example by passing a Realm in from the caller. That would mean changing every call site.

Closing happens after the loop and before setSearchString. The RealmResults and the managed ScanTicket objects are only read inside the try block, so nothing touches closed data. The builder already holds plain strings by then. Other helpers that open the default Realm the same way should probably get the same treatment, but I still need to look at them. A test should build a search string for a holder with tickets, check that the barcode and seat text are in it, and check that the global Realm instance count is unchanged afterwards.